Many activity tests press the positive button of a confirmation dialog the same way. Each one reaches into Robolectric's ShadowAlertDialog, clicks BUTTON_POSITIVE, then settles. This repeats across suites and ties every test to dialog internals. I want one shared, test-facing way to answer "yes" to the latest confirmation.

Right now the shelf-life test, and the sqc, sales, pickpack, invtrn2 and other suites, all confirm a dialog with the same two steps. They call ShadowAlertDialog.getLatestAlertDialog(), get the BUTTON_POSITIVE button, perform a click, then call standIn.settle(). Some tests wrap this in a private yes() or confirm(). Others, like SjShelfTest, write it inline after clicking btnComplete. So each file imports DialogInterface and ShadowAlertDialog just for this. If the way dialogs are shown or found ever changes, every suite has to be edited.

I'll put the behaviour on the standIn helper as confirm(), so the click and the settle happen together. Then I'll replace each copy with a call to it and drop the unused imports. In pickpack the AlertDialog import goes too, while ShadowDialog stays where other code still uses it. The existing assertions act as the check: after confirming, the success dialog text and the CHECK_FLG rows in the database must still come out the same.